The test helpers for driving a radio screen are private to the Radio84223 tests. These include reading a view's text, getting a list row, choosing an entry from a row's long-press menu, and reading fields of the track info dialog. Tests are now needed for two more radio screens, Radio84224 and Radio84225, and they need exactly the same interactions. Copying the helpers into every test class would let them drift apart. The helpers should be shared by all radio screen tests, and the existing tests should keep working unchanged in behaviour.

Today Radio84223Test has private `text`, `row`, `chooseFromRowMenu` and `shownInfo` methods, the first three bound to its `radio` field. `shownInfo` also uses `host.waitFor`. The new Radio84224Test and Radio84225Test drive their screens the same way. They tap rows, open the track info entry from the context menu, and check the title and other dialog fields. AudioHost is already the shared test fixture that every one of these classes creates, so I am moving the helpers there.

The three that only touch a screen become static methods. I turn the implicit `radio` into an `Activity` parameter: `text(screen, id)`, `row(screen, position)` and `chooseFromRowMenu(screen, position, titleRes)`. They then work for any screen that has `R.id.recycler` and handles `onContextItemSelected`. `shownInfo` stays an instance method because it polls with `waitFor`, which lives on the host. It waits until the latest dialog is a support `AlertDialog` and is showing. It then returns the view's text, or an empty string when the view is not `VISIBLE`, so tests can assert that a field is hidden. `chooseFromRowMenu` still compares titles against the resolved string and throws an `AssertionError` naming the missing entry, so a wrong menu fails clearly. `row` still depends on the view holder being laid out, and throws a NullPointerException for off-screen positions. That is the same as before.

AudioHost needs new imports: Activity, RecyclerView, MenuItem, View, TextView, ContextMenuBuilder and ShadowDialog. Radio84223Test drops its private copies and the imports it no longer uses, and calls `AudioHost.text(radio, …)`, `AudioHost.row(radio, …)` and so on. Its assertions keep their current meaning. I will run the existing Radio84223 tests plus the two new classes to confirm the shared helpers behave identically.